The splash screen still goes through a set of project-internal wrapper types for work the libraries already do: its base activity, the no-argument permission callback, the blocking coroutine call, the permission check, the storage holder and the analytics sending. This makes it hard to read and maintain, and it ties the splash screen to internals of the analytics SDKs. I want it to use the standard public APIs of AndroidX, Koin, Kotlin, Firebase Analytics and the Facebook SDK. Behaviour must not change: permission changes are still stored and reported as before, deep links still open, and permission callbacks run as they do now.

Today SplashActivity extends BaseActivity and keeps its permission callback as a NoArgCallback. onStart runs the view model task through KotlinHelpers.runBlocking. syncNotificationPermission reads a PreferencesStore from a StorageHolder and checks each permission with PermissionHelper.checkSelfPermission. When a permission's stored value is missing or differs from the current state, it saves the new value. Then, only while SessionProvider.isActive(), it sends a "permission" event and a user property. Sending the event means pulling a backend out of the FirebaseAnalytics field `a` and queueing a MeasurementTask on it, and also casting a TaggedHolder's target to an EventLogger. That is the part I least want to keep. It depends on a field of the Firebase object that is not part of its public surface, and the MeasurementTask flags are hard to read.

The fix is to call the public entry points directly. The event becomes FirebaseAnalytics.logEvent("permission", bundle), and the second send becomes setUserProperty(name, value). The MeasurementTask with the same name and value most likely did that already, and it takes the same two strings. The other logger is created with AppEventsLogger.newLogger(context) and receives logEvent("permission", bundle). I am fairly sure that is what the EventLogger target was. I keep both isActive() checks as they are, so each send still checks the session separately, and the bundle is unchanged.

The other swaps are of the same kind. ContextCompat.checkSelfPermission replaces PermissionHelper in both places, and the comparison with 0 stays as it is. kotlin.jvm.functions.Function0 replaces NoArgCallback for the field, the parameter and the local variables. ScopeActivity from Koin's androidx scope package becomes the base class, since BaseActivity probably only added that scoping. The coroutine call goes through CoroutineBuilders.runBlocking with the same BackgroundTaskLambda arguments. In extrasToMap the pairs get proper String type arguments, which removes raw types without changing the map that comes out.

Storage needs the most care. The Koin definition now builds a PermissionsTracker where it used to build a PermissionsStore, so the storage lazy here has to resolve and cast to PermissionsTracker. The preferences then come from store.sharedPreferences. I still need to check how storageLazy is created in the constructor, so that it asks Koin for the same class, and check that PermissionsTracker really exposes a field named store. Any other activity that resolved the old type also needs a look.

Some behaviour I deliberately leave alone. The permission callback is never cleared, so a repeated result with the same request code runs it again. Below API 33, or when the permission is already held, onResult runs at once. The early return after requestPermissions stops it from also running directly. The new state is saved even when an inactive session skips the send.

A test should pin down the following. With a changed POST_NOTIFICATIONS state and an active session, logEvent("permission") reaches both loggers with a bundle mapping the permission to "granted" or the denied value, and the user property is set. With an inactive session, nothing is sent but the preference is still written. With no change, nothing happens at all. For requestNotificationPermission, the callback should run immediately below API 33 and when the permission is already granted, and only from onRequestPermissionsResult otherwise. The extras test should check that only keys with non-null string values end up in the map.